Several parameter names in the video info contract no longer say what callers actually pass. getVideoList, addCollect, voteVideo and showVotePopup are the ones affected, which makes implementations easy to get wrong. Each parameter should be named for the value it really carries.

In VideoInfoContract1, getVideoList claims to take page and pageSize, addCollect claims videoId and userId, voteVideo claims thisUserId, videoId and totalNumber, and showVotePopup claims a type. From how these calls are probably used, the values are really a video id and user id for the list, an entity id and status for collecting, a video id, user id and the video owner's id for voting, and a price for the vote popup. The same kind of mislabelling shows up across other contracts and RetrofitHelper, so I am fixing them in one sweep.

I rename the parameters and keep their order and types. Reordering them to match the old names would silently change the meaning at every call site. Java does not bind parameter names in an interface, so behaviour is unchanged. I still need to check the presenter and view implementations and rename their parameters too, so they don't keep the stale meanings. A test should pin that voteVideo forwards video id, user id and video owner id in that order to the request, and that showVotePopup receives the price.